MinimalCityResponse can crash when a city comes back without coordinates or without a type. getLat, getLng and getCityType should cope with those missing values and return something usable, so that map rendering and city lookups keep working for incomplete city data.

MinimalCityResponse implements MapItem. Its getLat and getLng return primitive doubles by returning the lat and lng fields directly. Since the checks I'm adding compare those fields to null, they must be boxed types. A missing value then throws a NullPointerException on unboxing. getCityType passes type straight to CityType.Companion.findByIdentifier, and its own comment says type may be null. That Companion is probably Kotlin and likely takes a non-null parameter, so a null there probably fails too.

The MapItem interface fixes the return type as double, so null can't be returned from getLat or getLng. I'll fall back to 0.0 for each. getCityType returns an object, so it can return null when type is null and only do the lookup otherwise. Callers of getCityType may still need checking for null handling. Tests should cover null lat, null lng and null type, and confirm that populated values pass through unchanged.